The premium-status receiver in MainActivity is registered and unregistered through the project's own LocalBroadcaster wrapper. Other activities each use a different in-project class for the same job. The project wants one standard, well-known in-process broadcast mechanism everywhere, so MainActivity's premium updates should arrive exactly as before through it.

Right now MainActivity gets its broadcaster from LocalBroadcaster.getInstance(this). It registers premiumReceiver with an IntentFilter for "info.evdeza.utmgeomap.broadcast_premium" in onStart and unregisters it in onStop, before super.onStop(). The comment there says those two calls must stay paired. Other activities do the same thing through GeometryCollector or ComponentRegistry, and those are being moved to androidx's LocalBroadcastManager. MainActivity should match them, so I'm replacing the import and both getInstance calls with LocalBroadcastManager. The registerReceiver and unregisterReceiver method names are unchanged. The filter action and the onStart/onStop pairing stay exactly as they are.

One risk: if the premium broadcast is still sent through LocalBroadcaster somewhere, probably in the billing or premium helper, MainActivity would stop receiving it. Every sender of that action has to move to LocalBroadcastManager at the same time, and I still need to check them. The build also needs the androidx localbroadcastmanager dependency. A test should send the premium intent through LocalBroadcastManager while the activity is started and check that premiumReceiver fires. It should also check that nothing arrives after onStop.